In SearchListBinding4, the search list's action button is referred to as btRetry, while the form bindings that change alongside it call the same kind of view submitButton. The search list should follow that naming, so code that reads, tags or wires click handling on that button can find it under one consistent name.

Today the constructor of SearchListBinding4 passes the Button from bindings[2] to the StatefulListBinding super constructor and then clears its tag through btRetry. In the executeBindings pass, when the low dirty bits (mask 3L) are set, it attaches clickListenerOneOnClickAndroidViewViewOnClickListener to btRetry, and the second listener goes to backIcon. The view itself is right; only the name is out of step, because the field is probably declared on StatefulListBinding.

The fix is to use submitButton in both places and keep the behaviour the same. A local alias would leave the mismatch in place. The field declaration in StatefulListBinding still needs a look, along with any other subclass or caller that uses btRetry, since renaming it there affects all of them. A test should check two things. After binding with a model, the button from bindings[2] receives the first listener and backIcon the second. With a null model, both listeners end up cleared.